In the store detail test for collecting a store with a stale session signature, the check on the collect icon only asserts that it is not the "not collected" drawable. That is too weak. The test should confirm the store opens showing the not-collected icon before the failing collect attempt.

The test logs in with a card number and password and sets the signature to "stale". It then opens store 420004 via openStore. Right now it asserts with assertNotEquals that the collect_iv drawable differs from R.drawable.no_collect. After that it clicks collect_layout and waits for the "关注失败" toast. A user whose collect request fails should see the store as not collected, so the negative assertion reads backwards. It also passes for any drawable except no_collect, so it proves almost nothing about the starting state.

I'm switching it to assertEquals against R.drawable.no_collect. That pins down the exact icon expected before the click. With that in place, assertNotEquals is no longer used anywhere in this file, so its static import goes too. The toast wait stays as it is.

One open question is whether the fixture for store 420004 really starts uncollected. I probably need to look at the backing data to be sure. It would also be worth asserting that the icon is still no_collect after the failed attempt.